Several of the app's suspend tasks do nothing at runtime. The dispatcher only handles the album-art fetch, the pending customization download and the two home-screen snackbars. Everything else falls through and returns Unit, so these jobs silently never run:

- resolving a readable file from a path, Uri or URL,
- loading the background picker's images,
- running an update once the timer goes idle,
- reading a preference with a default,
- writing or clearing a preference.

I want these app cases (11, 21, 26, 27, 28) handled inside the task itself and built with the rest of the app. The code comments should also say truthfully which cases are handled where.

Right now `SuspendTask`'s `when` dispatches only 6, 20, 23 and 24. Every other selector reaches `else -> Unit`. The header and the fallback comment both say the remaining app cases live in a separate file that is not part of the build. As a result, a caller that builds the task with selector 11, 21, 26, 27 or 28 gets Unit back and no work happens. That is worse than a crash, because nothing reports the missing behaviour. The fix is to give each of these selectors a real branch. I'll keep the existing convention: read inputs from `first`, `second` and `third`, and put larger bodies in private helpers beside `collectFlow` and `showPremiumSnackbar`.

Case 11 stays inline because it is one expression. It should return a `File` only when the file exists and is readable, and null otherwise:
- A `File` is checked directly.
- A `Uri` is copied.
- Anything that is not a `String` gives null.
- A string is examined by prefix: a `file://` string is stripped and checked, and a `content://` string is parsed and copied. A bare path without an http(s) scheme is checked as a local file.
- Only http:// or https:// strings go to the download through the API object in `third`.

The order of these prefix checks matters. The bare-path check has to come after the `file://` and `content://` checks.

Case 21 is the picker fetch, and the important point is the loading flag. I set `isLoading` on the draft before the fetch and clear it in `finally`, so it resets on success, on failure and on cancellation. A failure only logs through Timber and leaves the earlier images and categories in place. That seems better than blanking the picker when the network drops. The selected category is found in three steps:
- The stored selection is matched against a listed image by id or by url.
- The chosen category is the first one whose ids contain that image's `categoryId`.
- `DefaultImageCategory` is used when no image matches or no category contains it.

Case 26 suspends on `StateFlow.first` with the IDLE predicate. It then logs and calls the updater with the Activity in `third`. I prefer this to collecting and filtering by hand, because `first` stops collecting after the match and the update runs exactly once. The local name given to the Activity is unclear and I'll leave it as is. Case 27 uses `firstOrNull` on the DataStore's data, so a flow that completes without emitting returns the default in `third`, just as a missing key does. Case 28 calls `edit`. A non-null Long in `third` is stored under the key, and a null removes the key, so callers can clear a setting through the same selector.

Several helpers these cases call do not exist yet:
- the Uri copy and URL download,
- the picker's state, draft and four categories,
- the idle updater.

They go into a small companion source file in the same package. The task's file needs the imports for `Activity`, `Uri`, `File`, the DataStore `Preferences` types with `edit`, `StateFlow`, and `first`/`firstOrNull`. The header comment has to list the app cases now handled here. The fallback comment in the `when` and the library fragments file's header should stop pointing at the pending file. Whatever constructs these selectors probably still needs a check to confirm that it passes the slot types the casts expect.

Tests should cover each branch:
- Case 11 returns null for an unreadable or missing file and for a non-string source, and strips the `file://` prefix correctly.
- Case 21 leaves `isLoading` false after an exception and keeps the previous images. It falls back to the default category when the stored id matches nothing.
- Case 26 does not run the update until IDLE is emitted.
- Case 27 returns the default on a missing key.
- Case 28 removes the key when given null.